On the easy face-finding screen, the target image is supposed to blink before the round starts, but it does not blink evenly. After it reappears at about 1.2 seconds it stays on screen for a full second, until about 2.2 seconds, so one expected flash is missing. The sequence should alternate hidden and shown at every step. The overall timing and the hidden state at the end should stay the same, so the cue reads as a steady blink for the player.

The blink is a chain of nested `handler.postDelayed` runnables. Each one looks up `R.id.ImageYuz`, sets its visibility, and schedules the next step. The comment at the top gives the cumulative times as 1000 hide, 1200 show, 1600 show, 1800 show, 2200 hide, 2500 show, 3300 hide. The runnable at 1600 ms sets the image to `View.VISIBLE` while it is already visible. Its comment even says it only extends the display, and so does the comment on the 1800 ms step. Three show steps in a row mean the image sits unchanged from 1200 to 2200 ms.

The smallest fix is to make the 1600 ms runnable set `View.INVISIBLE`. The 1800 ms step already sets `VISIBLE`, so it becomes a real reappearance, and every step then alternates. I could rewrite the chain as a loop over a table of delays, which would make this kind of slip harder to repeat. That would restructure the whole method for a one-step bug, so I am keeping the nested form. None of the delays change, and the chain still ends hidden at 3.3 s.

Several comments need to change with it. The header must say 1600 hide. The 1600 and 1800 ms comments must describe hiding and showing instead of "extending". The 2200 ms hide is now the third hide, not the second. The blink test should step through the deltas 1000, 200, 400, 200, 400, 300 and 800. After each step it should assert that the image is invisible on even indices and visible on odd ones, which covers every transition, including the new 1600 ms one.